The call log test drives the signed-in shell by posting internal events straight to the main activity. It posts event 111 for the inbox, event 125 for the Calls item and event 123 for the dialer. That skips what a user actually touches: the drawer rows and the bottom navigation bar. Because of this, the test can pass even when those controls are broken or not wired up. The test should reach the inbox, Calls and the dialer the way a user does, through the drawer and the bottom bar. That way, navigation regressions get caught.

Right now the test calls shell.get().onEventPoster with new EventPoster instances to switch screens, and after each post it idles the main looper. placeCall opens the dialer by posting 123. After the call, the test posts 111 for the inbox and then 125 for Calls. Its comment even says "as a drawer tap requests it", so the test admits it is imitating a tap rather than doing one. The shell already has a helper, tapDrawerRow, which the settings tests are moving to for row 120, so I can use the same path here.

In placeCall I replace the 123 post with shell.tapDrawerRow(123). I expect the helper to settle the looper itself, because one settings test uses its return value right away. Even so, I should check that it idles before I drop the explicit idle. The inbox step becomes tapDrawerRow(111). Calls is not a drawer entry in this flow; it belongs to the bottom bar. For that step I set getBinding().bottomNavigation.setSelectedItemId(125), which goes through the bar's selection listener, and I keep the looper idle after it so the tabs container gets attached before findFragmentByTag runs. With the event posts gone, the EventPoster import is no longer used and comes out.

The edge case I care about is ordering. The inbox has to sync before Calls opens, so the drawer tap on 111 has to finish before the bottom-bar selection. The test still has to show that the placed call appears in the call log tab found through CallLogTabsContainerFragment's TAG. Now it also shows that the drawer and the bottom bar actually route to those screens.